The BISDK flush task no longer lines up with the analytics client API. The SDK singleton is now read as a property, not through a getter, and flushing now goes through an async flush call. The flush task should follow both so flushing on demand keeps working.

Right now BisFlushTask.execute fetches the client with BISDKFacade.getInstance() and, if it is non-null, launches a coroutine on Dispatchers.IO that calls client.flush(). The analytics client has moved to property-style singleton access. AnalyticsClient.instance is now a public var, and callers such as SystemEventCollector read BISDKFacade.instance. So I switch the lookup to BISDKFacade.instance. I also call flushAsync, an extension imported from app.abtest, instead of flush. I still need to check that flushAsync is a suspend or coroutine-friendly extension on AnalyticsClient, so the call fits inside the launched block.

I keep the null branch as it is. When the SDK is not initialized, it logs a warning and skips. I also leave the standalone CoroutineScope alone. It is created fresh on each call that finds a non-null client and never cancelled, which is wasteful but outside this change. A test should confirm that execute does nothing harmful when the instance is null, and that with an initialized client the async flush is actually called.